Two editing problems need fixing. When a container such as a compartment is selected together with a block that sits inside it, dragging the selection lists the inner block twice, so it is probably moved twice as far as the rest. Each selected block should move exactly once. Separately, a block that is in its resizing state but cannot be resized should still show that state with marks at the corners of its outer bounds, drawn in its context foreground colour. Today the marks do not reliably land there. Both need tests that pin the behaviour down.

DragSet walks the diagram's elements in order and picks every selected, unpinned Block. When that block is a BlockContainer it also calls addContainedBlocksToList, which puts the blocks inside the container on the same list. Nothing stops a block from being picked twice: if the container comes first, its contained block goes in through the container, and then goes in again when the loop reaches it as a selected block. The simplest fix is to check blocks.contains(element) in the same condition as the selection and pin checks, with a comment saying why. I could dedupe the list at the end instead, but the guard keeps the order and says plainly what it is for. The reverse order still needs a look: if the inner block is listed first, addContainedBlocksToList may add it again unless that helper guards too.

The test builds a 400 by 400 diagram with a CompartmentBlock "Room" at 10,10, 200 by 200, and a plain Block inside it at 50,50, 40 by 20. The room is added before the block. It selects both and asserts that getDraggedBlockArray has length 2.

The corner marks are drawn in the block painting code elsewhere. That code still needs a look to see where a fixed-size block in its resizing state puts its marks. The test I want draws the block into a white 200 by 200 image. The block is an anonymous subclass that calls setResizing(true) and setResizeable(false), with text position BlockStyle.NONE so no label widens the outer bounds. After painting, the test reads the top-right, bottom-right and bottom-left corner pixels of getOuterBounds and checks each against getContextForeground. Passing null as the second argument to paint has to be acceptable to that code.